The profile screen's setup code reaches shared values that belong to other screens, namely the login database handle and server URL from the main module and the selected receiver name from the chat module, through instance fields on mostCurrent. Those references are unreliable: if the other screen's instance isn't wired up, loading the logged-in user or sending the person request fails and the screen never shows the person's data. The screen should load the stored login user and post the request with the right server address and receiver name, whatever state the other screens are in.

Right now this setup block queries login_user through mostCurrent._main.dbLogin, builds the request URL from mostCurrent._main.serverUrl, and passes mostCurrent._chat._receivername as the user parameter. So three cross-module values all go through per-activity instance references. dbLogin, serverUrl and _receivername are probably process-wide statics on their owning modules. If so, reading them through an instance field only adds a way to fail: when _main or _chat is unset or stale on the current object, the query or the post throws or gets the wrong value before the status label is even created.

The fix is to read those three members straight from their classes, com.qualador.love.ehsan.main and com.qualador.love.ehsan.chat, fully qualified. Adding imports is the other option, but it would be out of step with how this code refers to other types, and the short names main and chat could clash with local fields. I am leaving the cursor handling alone (setPosition(0), GetString("user"), Close), along with the serverrequest initialisation with "person" and the "person2.php" suffix, so the request body stays the same. One edge case remains: if login_user is empty, GetString("user") still fails after setPosition(0). That is a separate problem and this change neither fixes nor depends on it.

I still need to check that these three members really are static in their modules. Other places in this file that use mostCurrent._main or mostCurrent._chat should probably get the same treatment, but only where the member is static. A test should open this screen without going through chat first, with a known row in login_user and a known receiver name. It should then assert that the post goes to serverUrl plus "person2.php" with me and user set to those values.